The config mapping implementation classes in several runtime packages do not compile. They name nested types with a dollar sign, such as ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, in both imports and code. The Java compiler does not accept those names for nested classes. These sources need to reference the nested SmallRye Config types in a form the compiler accepts, so the modules build and the mappings work as they should.

Right now DataSourcesJdbcRuntimeConfig$$CMImpl imports io.smallrye.config.ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. It then calls applyNamingStrategy with ConfigMapping$NamingStrategy.KEBAB_CASE and builds the dataSources map through new ConfigMappingContext$ObjectCreator(...). A dollar-separated name is how nested classes appear in binary form. The compiler resolves source references through the enclosing class with a dot, so these imports fail. The fix is to import ConfigMapping.NamingStrategy and ConfigMappingContext.ObjectCreator and refer to them by their simple names, NamingStrategy and ObjectCreator. I could instead fully qualify each use. Importing the nested types matches how the file is already organised and keeps the call sites short.

The same pattern appears in the sibling agroal, resteasy and jackson mapping classes, including a JsonInclude$Include import, so all of them need the same treatment. Class names that are declared with a dollar, such as DataSourcesJdbcRuntimeConfig$DataSourceJdbcOuterNamedRuntimeConfig, are a different matter: I leave them alone here, though whether they resolve still needs a look. The behaviour stays the same: kebab-case naming and the lazy map group of String to the named config. A compile-and-load test of each mapping is probably the best check.